The Settings screen should no longer display the app's version number and should keep only the logout action. The account test still expects the version label to read "v" plus the build's version name. Once the label is gone, that expectation would fail or point at nothing, so the test must stop checking it.

SettingActivity currently binds tv_version through ButterKnife and fills it with "v" + BuildConfig.VERSION_NAME in initUI. Its generated SettingActivity_ViewBinding looks the view up and clears it again on unbind. The version display is being dropped from the screen, and with it the field, the binding lookup, the BuildConfig and TextView imports, and the version mention in the class comment. In AccountTest the flow opens SettingActivity from the Mine tab's img_setting and then compares tv_version's text against the build version. That check has to go. So does the BuildConfig import, which nothing else in the test uses afterwards.

I keep the rest of the test as it is. It still reaches SettingActivity through next(main, SettingActivity.class) and goes on with the requests answered afterwards and the logout path. The layout aty_setting probably still contains tv_version and needs a look, because the binding will no longer reference it.